The remote-config and call-advertiser handler no longer builds against the current Firebase Remote Config library and our updated ad, agency and messaging-thread models. The Firebase server exception now needs an error code, and several model properties and a helper in CommonUtils have been renamed or replaced. Please bring the handler in line with these APIs so the app compiles again. Opening a thread, phone-contact tracking, message-submit tracking and agency contact details must keep working as they do now, and the two remote-config failure paths should report an error code that matches their situation.

The handler does two jobs. It schedules remote-config fetches and reads the config update stream. It also decides how the user contacts an advertiser: open an existing messaging thread, show the message form, or request the phone number, sending analytics events along the way. Right now it calls APIs that have since changed, so it no longer compiles.

On the Firebase side, FirebaseRemoteConfigServerException is built in two places with only a message. The library now needs a FirebaseRemoteConfigException.Code as well, so I have to import FirebaseRemoteConfigException and pick a code for each place. In scheduleFetch, when remainingAttempts reaches 0, the message says the latest template could not be fetched, so CONFIG_UPDATE_NOT_FETCHED fits. In the stream reader, the featureDisabled branch says the server is temporarily unavailable, so CONFIG_UPDATE_UNAVAILABLE fits. I keep both messages exactly as they are and only add the code. Nothing else in either path changes: notifyListeners still runs and scheduleFetch returns, and the stream loop still calls fetchFailedListener.a() and breaks.

On the model side, the thread's kind is now called threadType, so the check for an agency thread becomes thread?.threadType is AdMessageType, still combined with isAgency. The fourth argument to openThread was getAd().contactDetails. The model now carries that as agent, and I make this change at both call sites: the early return for agency threads and the openThread branch further down. Both still rely on lastMessagingThread!!, so the non-null assumption stays where it was. For the phone-contact event, CommonUtils.adType(ad) gives way to CommonUtils.toAdvertiserInfo(ad). PhoneContactRequestedEvent should probably take that advertiser info in the same position, and I need to check its constructor before relying on that.

A few renames deserve care because they feed analytics and UI text, not just the compiler. The message-submit event gets phoneType from getAd().type instead of getAd().phoneType. I should confirm that type on the ad means the same thing MessageModalSubmitEvent expects, or tracked values will quietly change. The agency display name now comes from agency?.name and the label from agency?.agencyId. Swapping a label for an id is probably fine if agencyId is what callers show or track, but it still needs a look at where agencyLabel ends up. The null-safe calls on agency stay, and phones still defaults to an empty list, so ads without an agency behave as before.

Other code uses these same APIs. Any other place that builds FirebaseRemoteConfigServerException, reads thread.type, contactDetails, phoneType, or agency.displayName and label, or calls CommonUtils.adType, will hit the same errors and needs the same treatment. The openThread signature on AdCardActions also has to accept whatever type agent is. Nearby code is already moving helpers around, such as CommonUtils being aliased in imports and repository creation moving to Providers, so I'll check that the CommonUtils imported here really has toAdvertiserInfo.

For tests, I want the following pinned down:
- An agency ad whose last thread is an AdMessageType opens that thread and passes the ad's agent.
- A non-agency ad does not take that early path.
- The phone-contact event carries the advertiser info built from the ad.
- The message-submit event carries the ad's type.
- When scheduleFetch runs out of attempts, it creates a server exception with CONFIG_UPDATE_NOT_FETCHED and still notifies listeners.
- A featureDisabled update ends up with CONFIG_UPDATE_UNAVAILABLE, calls the fetch-failed listener, and stops reading the stream.